On the tools screen, tapping an item in the first, second or third menu grid does nothing, because those grids never get a click handler. The seventh menu grid also may not refresh after it is filled, since the refresh call goes to a different menu's adapter. Tapping any item in these grids should open its tool, and every grid should show its items as soon as it is built.

In ToolsFragment, each menu section builds its list, creates an adapter (MenuAdapter, Menu2Adapter, Menu3Adapter and so on), attaches it to its RecyclerView and calls notifyDataSetChanged. For the first three sections nothing registers a listener on the adapter, so taps are dropped. The comment above menuAdapter_2 even says the adapter carries no click listener. The fragment probably already defines handlers named OnResultItemClick, OnResultItemClickM2 and OnResultItemClick3. I still need to confirm that they exist and that their types match each adapter's setOnItemClickListener. In the seventh section, recycler_menu_7 gets menuAdapter_7, but the code then calls notifyDataSetChanged on menuAdapter_5. That is a copy-paste slip: it refreshes the wrong grid.

The fix is to set the matching listener on each adapter right after setAdapter, and to point the section-seven refresh at menuAdapter_7. I'll also update the menuAdapter_2 comment so it no longer claims there is no listener. Swapping in the listener and dropping the refresh entirely is not a good idea. A test should pin down that tapping an item in each of the three grids reaches the right handler, and that grid seven shows its items.